WebappConfig and Rx3000WebappConfig refer to the webapp enum nested in EmbedJetty by a name that does not resolve when the source is compiled, so the embedded Jetty configuration cannot be built. These classes need to refer to that enum properly.

WebappConfig keeps the webapp's enum, port and base directory. Its field appEnum, its package-private constructor and getAppEnum() all declare the type as EmbedJetty$Webapp. Rx3000WebappConfig's constructor uses the same spelling and passes it to super. In Java source, a dollar sign is just part of an identifier, so this names a top-level type called EmbedJetty$Webapp rather than the enum Webapp nested inside EmbedJetty. The compiler probably cannot resolve it from source, and any caller passing an EmbedJetty.Webapp value would not match. Writing the qualified nested name fixes this. An import of the nested type would also work, but the qualified form keeps the owner visible and needs no new imports.

The same spelling may appear elsewhere, such as in EmbedJetty itself or other subclasses, so I still need to search for it. Nothing else changes: Rx3000WebappConfig still passes 0 to the superclass, so its getPort() returns 0. A test should build a WebappConfig with an EmbedJetty.Webapp constant and check that getAppEnum() returns that same constant.